The task classes in the laundry app are named for the shapes of their arguments, not for what they do. CalendarRangeTask, IntPairTask, ListTask, StringIntTask, OrderCreateTask and SubmitOrderTask hide whether a task loads user spending, washer data, colleges, a validation code, a registration or a profile edit. Some of these names even point to the wrong kind of work. The classes should be renamed after the server action each one performs, so that callers read plainly and new code is not wired to the wrong task.

In QueryActivity, consumeTask is typed as CalendarRangeTask. It is built from a start and end Calendar and passes 8 to BaseTask. machineTask is an IntPairTask, built from a college id and a building id, and passes 9 to BaseTask. The college list is loaded through ListTask. From these names alone I cannot tell that one task fetches a user's spending and the other fetches washer data. Elsewhere the situation is worse: RegisterActivity keeps the registration in an OrderCreateTask, and MyselfInfoActivity does its profile edit through a SubmitOrderTask. Those names mislead. I am renaming by purpose: UserExpendTask, WasherDataTask, CollegeListTask, TotalRevenueTask, ValidCodeTask, RegisterTask and EditUserTask. I am not adding wrapper classes or aliases, so the old names will not linger.

The constructors and the action codes passed to BaseTask stay the same, so runtime behaviour should not change. The work is in the references. Every import, every field type and every instantiation has to follow the new names. That includes fully qualified uses, such as the ones in QueryClickListener and QueryButtonClickListener, and classes such as the OnTouchLoadListener listener and the RegisterAccountPage fragment. Callback listeners that check task types or codes probably need a look as well. The main check is that the project still compiles. A quick smoke test of the query and registration screens would show that the same actions still fire.